The seller and purchaser org updaters keep the org-page response as a raw ResponseEntity and then cast its result to Page<OrgDto> by hand. That produces unchecked warnings and hides the real element type. The lookups should keep the page's type all the way through, with no casts. Org-id filling should behave exactly as it does today.

In SellerOrgUpdater, both the seller lookup and the purchaser lookup call getOrgApi().page(request, PageRequest.of(0, 1)). Each stores the answer in a raw ResponseEntity. When getCode() equals "1", each casts getResult() to Page<OrgDto>, then reads the first element if the page is not empty. The raw type throws away the generic information, so the compiler cannot check the cast and flags it as unchecked. If the API ever returned a different result type, the mistake would only show up at runtime. I plan to declare the variable as ResponseEntity<Page<OrgDto>> and drop the cast. That only compiles cleanly if page already returns that parameterized type, and I expect it does, but I still need to check the org API signature. The alternative is to keep the raw type and add @SuppressWarnings. That hides the problem instead of fixing it.

Behaviour does not change. The "1" code check, the isEmpty guard and the null-only filling of company and org ids all stay as they are. A page with a null result would still throw, exactly as before. PurchaserOrgUpdater has the same pattern and needs the same fix. While tidying raw types I'm also removing the redundant Map casts in AbstractInvoiceMainService and BusinessExtendUpdater, and correcting the souceMap spelling. Existing updater tests should still pass. The one worth pinning down returns a single-element page with code "1" and checks that only null ids get filled.